The me-tab recommendation test only checks that the non-personalised 为你推荐 feed's text, 100W 超级闪充充电器, appears somewhere in the screen text. It would still pass if that good were laid out with no size or were dead to taps. We want the test to prove the good actually takes visible room on screen and that tapping it opens the product detail page, as a user would expect.

Today MeTabRecommendSettingTest signs in from the me tab with recommendations off. It collects the screen's texts through StartedApp.texts and asserts that they contain 100W 超级闪充充电器. A text dump proves the view exists. It does not prove the view is laid out with width and height, visible, or wired to anything. A feed item collapsed to zero height, or one with a missing click handler, would slip through.

I'll find the TextView with StartedApp.findText on the decor view. I'll assert three things: getGlobalVisibleRect returns true, and both its width and height are positive. Then I'll clear started intents with StartedApp.clearStarted, tap the good with StartedApp.tap, and check that StartedApp.started returns a non-null intent whose component class name ends in ".ProductDetailActivity". I match the suffix rather than import the activity class, which keeps this test free of that module's classes.

The edge case is that 为你推荐 sits far down the me tab. On Robolectric's default screen the good may lie below the fold, and getGlobalVisibleRect would then fail for reasons unrelated to the feed. So I set the config qualifiers to "h1600dp" to make the window tall enough. I'm applying the same qualifier and the same visible-rect check to MeTabPayNowTest, for 待支付 and 立即支付, so the me-tab tests share one approach. Clearing started intents before the tap matters, because the login tap may already have started something. Without the clear, a stale intent could satisfy or confuse the final assertion.